The drive tutorial screen does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter, page-change listener and the listener registration use short single-letter names (`r`, `ViewPager.j`, `c`, `b`) that do not match the library's public API. The screen should use the standard API so it compiles and the skip button still updates as the user swipes between pages.

Today `TutorialPagerAdapter` extends a class imported as `androidx.fragment.app.r`. `getItem` registers the listener through `viewPager.c(...)`, and the listener is typed `ViewPager.j`, overriding `b(int)` and `c(int)`. The meaning of those names is unclear, and they probably don't resolve against the published AndroidX artifacts. That means the `@Override` annotations can't bind and the file fails to compile. The fix is to use the real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I could instead add shims that keep the short names working, but that hides the API and spreads the confusion, so I rename directly.

The same pattern shows up elsewhere: the vehicular accident pager adapters, `ServiceStationDialog`'s listener registration and the Butterknife view bindings using `Utils.d`. I fix those together, and I should search the project for other leftover short names. The middle listener override, the scrolled callback, probably also carries a short name and still needs a look. It has to become `onPageScrolled(int, float, int)`, or the anonymous class won't satisfy the interface. A test should pin down that the module compiles and that selecting page 0 sets `btn_skip` to "Pular", with the other page's text checked too.